When I switch from the Chats tab to the Calls tab, the promoted-app card on the Calls page is not reliably filled in. Its title, app name and description should reflect the current ad config every time the page is shown, and tapping the download area should open the configured link. This should hold on repeated visits too, not just the first.

Today CallsFragment refreshes the card only from setUserVisibleHint, and it calls updateDownloadView whenever the page becomes visible. The pager can report visibility before the fragment's view exists. Then the text fields looked up from the activity (txtTitle2, txtDesc2, and the name field) are probably still unset, so the refresh either fails or does nothing. Nothing fills the card later once the view is built. The result depends on whether the page was already created when the user lands on it.

I want two guards that cover each other. setUserVisibleHint should refresh only when getView() is not null. After the view setup, where the fields are assigned, the fragment should refresh if getUserVisibleHint() is already true. Refreshing unconditionally during setup would also work, but it would do the work for an off-screen page, and the existing comment says the refresh is meant to happen when the page becomes visible.

The test builds the home activity with a config. It goes to tab 0, then to tab 2, twice. Each time it checks the three texts and that tapping rlDownload2 starts the configured link. This pins both the first visit and a return visit.